The image message holder still hands its off-main-thread work to App.getBackgroundHandler(). That work is inline image decoding, local image loading and writing bitmaps to disk. Other message holders and screens are moving to the app's current handler and context accessors. This holder should use the same handler so that all message-rendering work goes through one consistent path.

ImageMessageHolder posts three runnables to App.getBackgroundHandler(). The first is the InlineImageDecoder used when an inline image string is present. The second is the InlineImageLoader for a local path. The third is an anonymous runnable that writes the file when it does not exist yet. In the same change, MapMessageHolder's map snapshot work and MapSnapshotSaver move to App.getSecondaryHandler(). Other callers also move off App.getContext() to App.getAppContext(). The old background-handler accessor is probably being retired, so leaving this holder on it would split message work across two handlers or fail to build.

I swap only the handler and keep each runnable and its post order exactly as it is. Wrapping the old name is not an option, because the other holders point at getSecondaryHandler directly. I still need to check that the secondary handler runs off the main thread, since the decoder and the file writer must not block the UI. A test should confirm that decoding, loading and saving all run on the secondary handler's thread, and that the image view is still set afterwards.